In the area selection list, the adapter's record of which row is selected only updates when a row is redrawn. Until then it points at an old row or none, so quick taps can leave two areas marked or a cleared one still tracked. The recorded selection should follow every tap at once.

Right now `selPos` in `AreaSelectItemAdapter` is written only in `onBindViewHolder`, when a selected item gets bound. `selectItem` flips the tapped item's `selected` flag and calls `notifyItemChanged(p)`, but leaves `selPos` alone. It probably relies on `selPos` to find and clear the previous row, which still needs a look. If a second tap lands before the row is rebound, or the row is not rebound at all, that lookup uses a stale position. Deselecting a row never resets `selPos` to -1.

I could scan the list for the selected flag on every tap, but setting `selPos` right in `selectItem` is cheaper and keeps it the single source. It becomes `p` when the item turns on and -1 when a selected item is tapped off. The doc comment on `selPos` needs updating. `OrderTabAdapter.setItemSelect` has the same lag and gets the same fix. A test should tap one row, then another without a layout pass, and expect only the second selected. Tapping the same row twice should leave nothing selected.